The wrong-book detail web screen no longer builds against the current shared helpers. The image-clipping helper, the query-error factory and the project-local Base64 utility it calls have been renamed or are gone. The screen must still crop the question region, encode it as a single-line Base64 JPEG and open the web view with it, so users can keep seeing their mistakes in detail.

When the error has an image, this fragment asks ClipOralRectImageHelper to crop the region described by mathRegionVO from imageUrl. Both are force-unwrapped, so they must be non-null or this throws. In the callback it builds a WebQueryErrorBO from the error and the encoded bitmap and passes that to initWebView. encodeBitmapToBase64 compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. It then encodes the bytes with utils.Base64Utils and strips newlines so the text fits on one line of the JSON sent to the page. The shared APIs have moved, and other callers are being updated the same way, so the old call sites no longer match. The clipping entry point is now loadClipImage, the factory is WebQueryErrorBO.fromQuery, and Base64 should come from android.util.Base64.

The platform encoder is the obvious replacement. It has the same encodeToString(bytes, flags) shape and a DEFAULT flag, so the call changes in place. DEFAULT still inserts line breaks, so the existing replace of "\n" must stay. The callback and null handling stay as they are. I still need to confirm that loadClipImage hands back the bitmap through the same trailing-lambda form and on a thread where initWebView is fine to run. I also need to check that fromQuery takes the error and the encoded string in that order. A test should check that a known bitmap encodes to one line that decodes back, and that the web view gets the expected payload.